The date picker dialog composable sits in a file under `io.ktor.resources` that has nothing to do with UI. Its state type, though, is imported from our compose dialog package. The dialog also hands callers raw epoch milliseconds on confirm, so each caller has to turn that back into a date. Its button labels are plain strings, and the title cannot be customised. I want `DatePickerDialog` to live with the other dialogs. Confirm should deliver a `LocalDate?`, labels should resolve inside composition (string resources by default), and an optional title should be supported.

Right now this file, in package `io.ktor.resources`, defines `DatePickerDialog(dialogUiState: DatePickerDialogUiState)`. It builds a `rememberDatePickerState` from `localDate`, taken at the start of that day in UTC, and from `selectableDates`. It wires `onDismissRequest`, adds a dismiss button only when `onDismiss` is non-null, and on confirm passes `datePickerState.selectedDateMillis` straight to `onConfirm`. The button labels are passed to `Text` as-is. The state type comes from `org.dalrevio.android.commons.ui.compose.dialog`, so the composable and its state are split across unrelated packages. Why the composable ended up in this file at all is unclear.

I'll move the composable next to its state class in the dialog package rather than patch it in place. That way the dialog family (message, multi-select, date) sits together and this file drops its Material3, runtime and `kotlinx.datetime` `TimeZone`/`atStartOfDayIn` imports. Only `ImageVector` stays, since `_visibility` uses it. While moving it I'll change the contract. `onConfirm` takes `LocalDate?`, converting the selected millis back via `Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.UTC).date`. I'm not leaving the millis in place for callers to decode, because the UTC convention should stay in one spot. The picker works in UTC millis, and mixing in the device zone on either side could shift the date by a day. The label fields become `@Composable () -> String` with OK/Cancel string-resource defaults. I'll add an optional `title` that falls back to `DatePickerDefaults.DatePickerTitle` with padding.

The edge cases are these. A null `localDate` preselects nothing. A null `selectedDateMillis` must reach `onConfirm` as null. A null `onDismiss` must still mean no dismiss button. `showModeToggle` keeps its pass-through. Every caller constructing the state or reading the confirm value probably needs updating from millis to `LocalDate`. I still need to check whether anything imports `DatePickerDialog` from `io.ktor.resources`.

A test should pin down the round trip: preselect a date, confirm, and get the same `LocalDate` back, including around day boundaries. It should also check that confirming with no selection yields null, that the dismiss button is absent when `onDismiss` is null, and that the default labels and default title render when none are given.